In the table-creation launchers, the main method keeps its instance in a local variable called bank. That name is misleading: in TransactionCategoryTableCreation and its sibling classes, the object is a table-creation panel, not a bank. Anyone reading or copying these entry points has to work out what the variable really holds. The variable should be named for what it is, and the startup, success and error behaviour must stay exactly as it is now.

Today main declares a null local of the class's own type, named bank. Inside the try it builds the TransactionCategoryTableCreation, adds it to the JFrame's content pane, packs and shows the frame, then calls createTable, finishProgress and setMessage with the success text. Each of the four catch blocks for SQLException, ClassNotFoundException, IOException and Exception passes that same variable to showError and returns. The name probably comes from copying code between launchers. It says nothing about the panel it actually holds. I'm renaming it to creation, which fits the class name and the TableCreation base.

This is a plain rename of one local. The only case to watch is that the variable stays declared outside the try and starts as null. showError still gets null if the constructor throws, and it can then fall back to an error dialog, so the declaration keeps its place and its null initializer. The sibling launchers, such as CrCardTableCreation, StateTableCreation, CurrencyTableCreation, PayTermTableCreation, PackagingTableCreation and BaseCurrTableCreation, get the same rename so they stay alike. Any other launchers that still use bank need a look as well. Nothing outside main sees this local, so there are no callers to update. A test only needs to confirm that the class compiles and that success and error messages appear as before.